The CSS value classes still use Java-style access on the context and on the "fixed" flags, and the declared nullability of several interfaces does not match what callers can actually get. For example, default constants may be absent but are typed as always present. I want the value layer to read as idiomatic Kotlin with honest nullability. I also want TDFVarValue's originExecutedValue to be overridable by subclasses and settable within the module.

Right now TDFVarValue.execute fetches media rules and default constants through getMediaRules() and getDefaultConstants(), but ITDFCssContext declares them as properties. It also writes an executedFixed flag, while the base class exposes isExecutedFixed. I will switch to property access and to the isExecutedFixed name, and apply the same renaming in the sibling values (unknown, color, border info, calc). ITDFCssContext.defaultConstants is becoming nullable. That already fits here, because the branch guards with isNullOrEmpty on both collections, so a null context or both maps missing still falls through to the unresolved path.

originExecutedValue currently has a private setter and is final. That stops subclasses from overriding it and stops module code from resetting it. Making it open with an internal setter keeps outside callers read-only but removes those limits. Alternatives, such as a separate protected setter function, would add surface for no gain. A test should pin both outcomes of execute. When nothing resolves, it returns rawValue, with isExecutedFixed false and originExecutedValue and executedValue null. When a value resolves, isExecutedFixed is true and originExecutedValue holds the attribute from before execution. The null-context case also needs covering.